After the chats screen sends the user to the fast-login screen or the main screen, coming back to it, or having it re-attached after a configuration change, repeats that navigation. These navigation requests should run once, not replay each time the view re-attaches.

The Moxy view state for ChatsView queues OpenFastLoginScreenCommand and OpenMainScreenCommand under AddToEndSingleStrategy. That strategy keeps the latest command with the same tag in the state queue. Every newly attached view gets the queue replayed, so a rotation or return to the chats screen calls openFastLoginScreen or openMainScreen again. Navigation is a one-shot event, not persistent UI state, so OneExecutionStateStrategy fits. It delivers the command to the attached view, or to the next one if none is attached, and then drops it.

This view state file is probably generated from annotations on ChatsView, so the strategy annotation on those two methods in the interface needs the same change, or a rebuild will undo it. A test should check that after one call and a view re-attach, each open method runs exactly once. It should also check that a command issued while no view is attached still runs once on attach.